The screen-capture start action depends on a custom `progress.CaptureLauncher` type to request the media projection permission. It should work directly with the standard AndroidX activity-result launcher, so callers can pass the launcher Compose already registers without a project-specific wrapper.

StartCaptureAction is a Function0 that holds the context, the MediaProjectionManager, two Compose MutableStates for state and error, and a `$launcher` field typed as `progress.CaptureLauncher`. Because of that type, whoever builds the action must supply that custom launcher rather than the ActivityResultLauncher that Compose's result APIs naturally produce. Both the constructor parameter and the field are typed as the custom class, so changing only one would not compile.

I am switching both the field and the constructor parameter to `androidx.activity.result.ActivityResultLauncher`. I prefer this over keeping CaptureLauncher as an adapter, which would be an extra layer. I still need to check how invoke uses `$launcher`: every method it calls must exist on ActivityResultLauncher, probably `launch` with the screen-capture intent from the projection manager. I also need to update the call site that constructs this action and remove CaptureLauncher if nothing else uses it. A test should confirm that invoking the action launches the capture intent through the passed launcher.